While the quick-use screen is open, pressing a hotbar slot key does nothing: the keys never reach the game's bindings. The slot keys should still pick a slot (and close the screen), so the player can choose from the keyboard as well as with the mouse.

Right now, when a screen is open, GameClient.handleInput calls the screen's handleInput and returns, so the keyboard queue is never drained into Input.onKey. On top of that, onKey returns early whenever gameInputEnabled is false, and disableGameInput calls KeyBinding.unPressAllKeys. The quick-use screen turns game input off, so even if keys got through, the bindings would ignore them. The screen only reads the mouse anyway; its polling method should become the handleInput override so the client loop still calls it.

I will drop the early return in GameClient so keyboard events go to the bindings after the screen's handleInput has run. I will make onKey pass events on unconditionally and stop unpressing keys on disable. The flag then only says whether the game has the input. The class comment should say the slot keys still reach the bindings. A test should open QuickUseScreen, type the "3" key and assert the hotkey check closed it.